The intro panel for light integration breaks when the array of command-extension info comes back with empty entries. This happens, for example, when some extension files fail to load. Building the list labels, looking up a selected file's parent task, and showing the parent-information message all assume that every entry and every parent task exists, so a missing one throws an exception instead of being handled. The panel should skip extension entries that are absent. When a task's parent cannot be found, it should show an error message naming the list entry. The rest of the panel should keep working.

Right now the panel trusts that every slot of `ltIntegration.getCMDExtInfo()` holds a `CMDExtInfo`. When labels are built, the loop from 1 to `cmdExtInfo.length` reads `cmdExtInfo[i-1].cmdextFileName` directly. The two places that resolve a parent task from a file name do the same: they call `cmdexts[i].cmdextFileName.equals(value)` with no check. If the array has a null slot, which probably happens for files that did not load, each of these throws a NullPointerException. Separately, the message code calls `getTaskInfoObjectFromTOID` for `tinfo.taskParentID` and then reads `ptinfo.taskID` right away, so a parent that cannot be resolved also crashes.

My fix guards each site locally rather than compacting the array at the source. `getCMDExtInfo` is used elsewhere, and the label code depends on `cmdExtInfo[i-1]` lining up with `labels[i]`. Filtering nulls out would shift that mapping. So the label loop will just `continue` on a null entry. That leaves `labels[i]` null for that row, and I still need to check that whatever consumes the labels array can cope with a null element. I'll also say "loaded" files in the comment, since not every slot is guaranteed to hold a loaded file. The two lookup loops get a null check before `cmdextFileName`.

In the first lookup loop I also reset `parentTaskIDUpdateStr` to null before iterating. The loop condition stops as soon as it is non-null, so a value left over from earlier would skip the search entirely and return the wrong parent. Resetting makes the search start fresh each time. The second loop already relies on the value being null when it arrives, so I'll leave it unchanged, but it is worth confirming how it reaches that point.

For the missing parent, the message code should fall back to an error message instead of the parent-information one. It will format `IntroPanelParentMessageError` with the row's list element string, taken from `list.getModel().getElementAt(row)`. That bundle key has to exist in the resource bundles. If it doesn't yet, it must be added, because `getBundleString` would otherwise fail or return nothing useful. I also need to check that calling `toString()` on the row element is safe here. If the row maps to a skipped null label, it may not be.

Tests should cover four things. First, an info array with a null in the middle should produce a label array of length n+1 with no exception, and correct labels for the non-null entries. Second, a file-name lookup over an array containing nulls should still find the matching entry. Third, a repeated lookup should not reuse a stale parent ID. Fourth, a task whose `taskParentID` does not resolve should produce the error message containing the row text, not a crash.